On an empty selection list, the report still enters its record loop and prints output instead of producing no detail lines. Separately, the heading line printed when a new page section starts shows a different attribute of YTYPE from the one recorded for that page in YT_PAGE, so the printed heading and the stored page text disagree. Both faults sit in the same shared report logic, so the fix is wanted across the related report programs.

The report does a priming read through lbl_1000000 before building headings. That read is what sets YKEYFD to "***" when the list is empty, and the record loop depends on that value to know there is nothing to do. The trouble is that YKEYFD is cleared to "" later, after YTYPE is reset and just before the loop, so the end-of-list marker from the priming read gets wiped out. I want to move the clear so it happens right after YR.REC is dimensioned and blanked, before the first read. Then the first read's result survives into the loop. For a list that has records, YKEYFD still starts as "" before the read. In the page-heading block, YT_PAGE is filled from YTYPE attribute 8, but PRINT outputs attribute 6. Printing attribute 8 keeps the printed line in line with what is stored.

The same clear-after-read order and the same 6-versus-8 mismatch show up in the sibling report programs. I'll make the same edit in each one and still need to check the files I haven't opened yet. A test should run an empty id list and assert that no detail lines come out. It should also assert that a heading line printed for a page matches the YTYPE value saved in YT_PAGE for that page.